FingerprintModel is cluttered and misleading in ways that make it hard to maintain. The map from MAC to AP index is named as if it held cell indices. Parameters carry unclear names such as col30, index10 and index_macro, and several loop variables are called stat1 and stat2. Bare System.currentTimeMillis() and prints.size() calls do nothing, and some locals and counters are computed but never read. There are also redundant temporaries and double casts. I want the class cleaned up so that names say what they hold and dead code is gone, with no change in behaviour.

The field cellIndexByMac maps a BSSID to the AP index, the 0, 1, ... row used in apStats. It does not map to a base-grid cell index. The name sends readers the wrong way in mapObservedAps, logLikelihood, computeApIndex, buildApStats-style code and loadApData, all of which treat the value as an AP flag. I'll rename it to apIndexByMac at every use. That includes the comment that says macIndex is a read-only view of it. macIndex is still built with Collections.unmodifiableMap over the same map, so the exposed view is unchanged.

The parameter names are just as unclear. randomCellLocation takes col30 and countApsInCell takes index10, and both index cellsByMacro and apSetsByMacro, so the value is a macro-cell index. I'll call both macroCell. logLikelihood's index_macro becomes macroIndex. The javadoc already says it isn't read, and I keep that sentence with the new name rather than drop the parameter, because changing the signature would touch callers. In the fingerprint accumulation loop, stat1 and stat2 are the per-MAC count and RSS-sum arrays, so cellCounts and rssSums fits them. cellCounts also matches the name the stats-building method already uses.

Then there's dead code. Several constructors and helpers open with System.currentTimeMillis() and discard the result, and parseFingerprints calls prints.size() for nothing. None of these has side effects that matter, so they can go. logLikelihood keeps maxInd and a block-scoped bestCell that are never read. buildCellIndex sums farr.length into sum, and the stats builder increments numApMCells and numApCells, and nothing reads any of these. Removing the numApCells line also removes a read of apStats[..].size that only fed that counter, which is fine.

Some temporaries, curP, rssVal and dist, are assigned and then returned straight away. Returning the expression directly is clearer and changes nothing. The cast chains (short)(int)(avgRss*100) and (byte)(int)(aCell.globalRssStd*10.0f) need care. Java's narrowing from float to short or byte goes through int anyway, so (short)f equals (short)(int)f, and the same holds for byte. NaN is already handled before the cast in the cache path, so the cached values and globalStd stay bit-identical. I'm not tempted to add rounding or clamping here, since that would change the model's output.

What I'm deliberately leaving alone is anything that affects behaviour. The empty-array hazard in randomCellLocation is documented in its comment and unchanged. The -100 fallback and the 1e-8 and 1e-4 floors stay as they are. Truncating RSS with intValue() and the spread filter stay too. The other constructor paths are only touched to drop the no-op timing calls. cellIndexByMac is private, so the rename shouldn't reach other files, but I should still grep the project for reflective or string references to be sure.

Since this is a pure refactor, the tests should pin down equivalence. For a fixed set of fingerprints and filters, mapObservedAps should assign the same flags, and macIndex should have the same entries. logLikelihood should return the same maximum for a given scan and match mask. Interpolated RSS values should come back the same through the cache, including NaN sentinels and negative values like -67 round-tripping as -67.0. A test loading from a LevelBundle should confirm that globalStd bytes match the tenths encoding. The existing suites around these paths are probably enough if they already exist, and running them before and after is the main check.